The test player's key presses and holds are timed by frame counts, not by what the game loop actually reads. When a frame runs long, a press can be missed, or it can be read twice. Scripted tests then stall or land on the wrong screen. Each press should be seen by the loop reliably and exactly once.

Right now hold presses the key, waits the given number of frames, releases it, and waits two more frames. press is simply a two-frame hold. Keys are read once per frame into GameState2.keyMask. So if a frame takes longer than expected, the press may come and go before any frame samples it. The release can also fail to register before the next press, and repeated taps then merge. Counting frames cannot fix this. The reliable signal is keyMask itself.

I'll map the key with GameScreen.keyToMask. After pressing, I'll poll until keyMask shows the bit set. After releasing, I'll poll until it shows the bit clear. Each poll sleeps 10 ms and gives up after 300 tries, so a key the loop never takes can't hang the test. When a popup is active, input probably doesn't reach keyMask, so I'll use a zero mask there and the waits finish at once. press then becomes hold with zero extra frames. Tests should check that a single press moves a menu cursor by exactly one step, even while frames are slow.